Three account flows misbehave when something goes wrong. On the registration screen, a user can type a verification code and press the set-password button before any code has been requested, and the app moves on. When the QQ service answers a user-info request with an error and no nickname or gender, the login screen still acts as if someone logged in. When resetting a forgotten password without a network, the user can be told the password was reset to 000000. Each case should stop with the right outcome, and the account tests should cover all three.

Today the account tests only walk the happy paths. Registration fetches an SMS code and then enters it. The QQ login test clicks the stubbed QQ button and waits for the login screen to finish. The forgotten-password test only tries an unknown user. None of them checks what happens when no code has been requested, when QQ answers with an error, or when the reset call cannot reach the server. I suspect the screens skip these checks. The register screen probably compares the typed code with a stored value that already has a default before any SMS is sent. The QQ listener probably reads the nickname and gender without checking the reply. The forget screen probably shows its success toast whether or not the call got through.

For registration, I type "0", press SetPassword before GetVerificaitonCode, and assert that no activity starts. The existing flow that follows must still pass once a real code exists.

For QQ, the stubbed button always succeeds, so a click cannot reach the error path. I build LoginActivity's inner BaseApiListener through reflection with "get_simple_userinfo", then call onComplete with a reply of {"ret":100030}. The login screen must not finish and TaoLiBaManager must not report a login. The normal QQ click then runs afterwards, which also shows that the failed attempt leaves nothing behind to block a later success. The reflection depends on the constructor taking the activity, a String and a boolean, so I need to check that signature when I fix the listener.

For the password reset, I type the real user's name and press the button inside the offline helper. I then wait for "密码重置失败，请确认网络是否打开!" and assert that the 000000 success toast never appeared. The unknown-user case then runs online as before. The app-side fixes come first: register must refuse a code until one has been sent, the QQ listener must treat an error reply as a failed login, and the forget screen must show only the failure toast when the call fails.